The swipeable snackbar host is broken. When a new snackbar arrives, the swipe state is snapped to an off-screen position, so the dismiss logic fires right away. The swipe also follows the vertical axis, while the anchors are based on width. Each snackbar should appear in place and be dismissed only by a sideways swipe.

In SwipeableSnackbarHost, the LaunchedEffect keyed on currentSnackbarData snaps the state to SnackbarSwipeValue.Left. The next effect watches state.currentValue and calls currentSnackbarData.dismiss() whenever the value is anything other than Initial. So each new snackbar is probably dismissed as soon as it is shown. The fix is to snap back to SnackbarSwipeValue.Initial when the data changes. That resets the position from any earlier swipe without tripping the dismiss check.

The swipeable modifier uses Orientation.Vertical. The anchors are derived from `width`, the measured width with 1 used as a fallback before measuring, and the states are named Left and probably Right. That pairing only fits horizontal dragging, so I switch to Orientation.Horizontal and leave the 0.5 fractional threshold as it is. A test should check that a newly shown snackbar stays visible, and that a horizontal drag past half the width dismisses it.